The QR payment details screen is out of step with the other payment screens. It still uses the old payment-summary model type and its own name for the drawer's notification position, so it will not build against the shared definitions the rest of the app is moving to. Worse, when a payment is confirmed, the request sends the first instalment's period count where the backend expects the instalment's identifier. The screen should use the same summary type, the same drawer position and the same instalment identifier as the other payment flows.

Right now this activity imports LoanApplication and keeps the card/payment summary in a cardResponse field of that type. The notification-count refresh removes and re-adds the drawer item at AppConstants.NOTIFICATIONS_ITEM_ID. When the event status is PROCEED, it calls submitPayment with selectedCard's id, selectedOption, accountNumber and cardResponse.getInstallments().get(0).getPeriodCount(). The other payment screens each carry their own name for the drawer slot (NOTIFICATION_DRAWER_POSITION, DRAWER_NOTIFICATIONS_POSITION) and their own instalment field (getScheduleNumber). They are all being moved to one shared constant, one shared summary type and the instalment's getId, so this screen has to match them.

I am switching cardResponse to HospitalListAdapter, the type the sibling activities now use. The name is unclear for a model class, but keeping a separate type here would split the flows again. I could add a per-screen alias for the drawer slot, but that would repeat the drift that caused this, so I am using DRAWER_NOTIFICATION_POSITION directly. The removeView/addView pair keeps the same structure; only the key changes. The PROCEED branch must pass the first instalment's id, because period count is a count and not a reference.

The get(0) call still assumes cardResponse is set and has at least one instalment, and that assumption stays as it is. Whether the old constants and LoanApplication still have other users needs a look across the project. A test should check that a PROCEED event submits the first instalment's identifier, and that refreshing the notification count rebuilds the drawer item at the shared position with the new count.